When a user answers Yes in the prompt that asks them to enable Bluetooth on the shift attendance screen, the app goes on to request scan permissions and heads toward the QR scanner, and Bluetooth never gets turned on. Yes should turn Bluetooth on the same way the turn-on button of the Bluetooth dialog does. On Android 13 and later, that means opening the Bluetooth settings screen.

Right now onBluetoothEnableConfirmed only calls view.requestScanPermissions(checkInClick). So confirming the enable-Bluetooth prompt starts the scan-permission path toward the QR scanner, even though the user asked to enable Bluetooth. The turn-on button in showBluetoothDialog already behaves as I want, so I'll follow its steps rather than invent a different flow. From API 31 (S), if PermissionDialogHelper.checkBluetoothPermission fails, I show the permission alert with the bluetooth_permission_message string. Otherwise, from API 33 (TIRAMISU), I start an activity with the android.settings.BLUETOOTH_SETTINGS action, because apps can no longer switch the adapter on directly there. Below that, I call bluetoothAdapter.enable(). The checkInClick argument stays in the signature but this path no longer uses it. Callers probably still pass it, and that needs a look.

The test should sign in a user with a shift and grant the Bluetooth, camera and storage/media permissions so the permission branch is skipped. It should then drain any activities already started, confirm the prompt, and assert that the next started activity has the Bluetooth settings action rather than the scanner. That assertion holds on API 33 and up.